When a Teamcenter server returns a service fault for a VariantManagement REST call, such as getModularOptionsForBom, getBOMVariantConfigOptions, applyVariantConfiguration or applyRollupVariantConfiguration, the client stub does not report the fault. It tries to cast the result to the expected response type and fails with a ClassCastException, which hides the real server error. The server's ServiceException should instead come back to the caller as the cause of the thrown exception. That way failures can be diagnosed, and the behaviour matches the other REST binding stubs that are getting the same treatment.

Each operation in this stub builds an args array, calls restSender.invoke3 with a port name, operation name and interface class, and casts the return value straight to the expected type. Those types are VariantManagement.ModularOptionsForBomResponse, VariantManagement.BOMVariantConfigOptionResponse, or ServiceData for the 2015-10 and 2019-06 apply operations. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". invoke3 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as an ordinary object instead of a response. When that happens, the cast throws ClassCastException, and the server's message and detail are lost behind a confusing type error.

The fix is to check before casting. I store the invoke3 result in a plain Object, test it with instanceof against the ServiceException class, and throw a RuntimeException wrapping that exception. Only after that do I cast to the response type. I use the fully qualified class name rather than an import because the sibling stubs (GroupManagement, ContextManagement, Redlining, MassUpdate, and the other VariantManagement stub) use exactly that form. Keeping them textually identical makes the pattern easy to grep and review. I wrap the exception in a RuntimeException instead of rethrowing it directly because I'm not sure these stub methods declare ServiceException in their signatures. Adding a checked exception would ripple into the VariantManagementService contract and every caller. A pre-cast ClassCastException catch would also work, but by then the object is already lost, and it would mask genuine type mismatches too.

Behaviour on the success path stays the same. The cast, the cache-clearing branch and the returned value are untouched. On the fault path, the method now throws before reaching the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared for that call. Before, the ClassCastException also skipped it, so that ordering is not new. How the surrounding request-id push/pop and Monitor bookkeeping behave on an exception depends on code outside these hunks and still needs a look. I assume the request-id pop sits in a finally block while markEnd is skipped, as other stubs suggest. A null result still passes the instanceof test and casts to null, as it did before.

All four operations in this file get the same treatment, including the ones on the 2015-10 and 2019-06 ports, whose interface classes differ. The same edit has to land in the other REST binding stubs across the rac services so no call site keeps the bare cast. I'll search for remaining "restSender.invoke3" casts to catch any I miss.

A test should mock restSender.invoke3 to return a ServiceException instance for each operation. It should assert that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. A second case should return a normal response and assert that it comes back unchanged, with the data model cleared or kept according to OPT_CACHE_MODEL_OBJECTS.